The comment edit submit handler still calls cryptic lifecycle and view model members such as `d()`, `e(...)`, `f.p.l_2`, `preferences`, `editCommentResponse`, `encode` and `getHashtags`. The rest of the comments screen now uses standard AndroidX types and readable names. This handler should match them so it compiles against the renamed activity, view model and helpers, while editing a comment behaves exactly as before.

Today the click handler trims the comment text and builds a map of user id, comment id, encoded text and hashtags. It records `lastClickedPosition` and `commentText` (which holds the id) on the activity, then sends the edit. It attaches a response observer only when the edit LiveData has none, and it checks that through an unclear `d()` method and attaches through `e(...)` with an `f.p.l_2` cast. The activity now extends `AppCompatActivity`, stores preferences as `userPrefs`, and the sibling delete listener already uses `hasObservers()`, `observe(...)` and a `LifecycleOwner` cast. So I'll do the same here: `hasObservers()`, `observe((LifecycleOwner) activity.context, ...)`, `viewModel.updateResult`, `userPrefs.getUserId()`, and probably `CustomClasses.escape` and `extractHashtags`, plus the callback now named `EditCommentResponseCallback`. I'll keep the same order of setting the activity fields before the request.

Other files still need a look. The view model probably exposes `updateResult` as the LiveData that `editComment` returns, and `CustomClasses` probably has the renamed methods. The cast only works if `activity.context` is a `LifecycleOwner`. A test should pin down the map contents, that both activity fields are set before the request, and that a second submit does not add a second observer.